Several fragments guard their API callbacks with private helpers named `ifVisible()` and `isVisibleActivity()`. Both return true when the fragment is detached or hidden, which is the opposite of what the names say. A guard like `if(ifVisible()) return;` reads as "stop when visible", so comments have to explain the inversion and readers still misread it. The helpers should get names that match what they return, with the same behaviour, so each early-return guard reads correctly at a glance. This should hold in the resistance/support fragment and in the other fragments that copy the same helpers.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`, and `isVisibleActivity()` computes the same condition with an explicit if/return. Every callback starts with one of these guards so a response that arrives after the fragment is gone never touches views. Those callbacks are `callApi`, `successResistanceSupport`, `errorResistanceSupport`, the param and internet error handlers, `showMsg` and `successSymDetail`. The logic is right. The problem is only that the names say the opposite of the result, and the comment above `callApi` has to warn the reader about it.

There are two ways to fix it. I could invert the helpers so they really mean "visible" and negate every call site. Or I could rename them to `ifNotVisible()` and `isNotVisibleActivity()` and leave the bodies alone. I'm renaming. It leaves the boolean expressions and every `return` untouched, so the behaviour cannot change. Adding a `!` to more than two dozen call sites across several files is exactly where one would get missed. I'm also leaving the two duplicate helpers in this class as they are. Merging them is a separate cleanup and would make this change larger.

The same pair, or one of them, is copied into FragOrderEntry, FragCircuitBreakers, FragIVScanner and FragPremiumDiscount, each with the same body. I'm renaming them there too, so a reader moving between fragments sees one consistent vocabulary. Comments that mention the old names have to follow. That covers the note above `callApi` here, the javadoc in FragIVScanner that calls the name misleading, the "Same check as ifVisible" comments, and the FragPremiumDiscount javadoc. Other fragments probably carry the same helpers as well, so I still need to search the project for `ifVisible(` and `isVisibleActivity(`. All of these are private, so a missed call site shows up as a compile error rather than a silent mismatch.

Since nothing should behave differently, the check that matters is that the project compiles and no old name remains. If a test is added, it should pin the guard's meaning directly. With the activity null or the fragment hidden, `successResistanceSupport` or `showMsg` should return without touching `viewSwitch` or the swipe layout. With the fragment attached and visible, the callback should proceed. That holds the same condition both before and after the rename.